The upload result popup refers to an RxJava class and a scheduler by unclear names that are not part of RxJava 2's public API, so it does not build against the library. The delayed "over" voice tip should keep working: it plays shortly after the popup opens and runs off the UI thread.

Right now the voice tip, shown only when voice is enabled and itemId is empty, is scheduled through `w.timer(600, TimeUnit.MILLISECONDS)` and moved to a worker with `Schedulers.d()`. The `io.reactivex.w` import and `d()` are unclear names that RxJava 2 does not expose, so this class does not compile. The timer is a plain Observable timer, so I replace the import with `io.reactivex.Observable` and call `Observable.timer`. For the scheduler I use `Schedulers.newThread()`. It keeps audio startup off the UI thread, and it matches how PopUploadScheduleActivity schedules the same tip. I do not use `Schedulers.io()`, which the file-oriented call sites use.

The delay, the `MusicPoolLogic` path, and the assignment to `timerDisposable` stay the same, so cleanup can still dispose the timer. Other activities that use the same unclear names need the same fix. A check should confirm that the class compiles, and that with voice enabled and no itemId, `V_OVER.mp3` plays after about 600 ms on a non-main thread.